The system-MediaPlayer video player has fallen out of step with the player base class and the app's config classes. The base class now uses new names for its listeners and state fields and handles error-listener registration itself. The preference and constants classes have moved to a different package. Until the player is brought in line, it does not build.

The play screen also cannot tell when this player starts or stops buffering. Only the spinner on the player itself reflects it. The screen needs those events to keep its own buffering state right. Behaviour otherwise should stay the same.

This player extends AudioVideoPlayer. It drives playback through fields it inherits: completionCallback, errorCallback, preparedCallback, playing, seeking and duration. It also overrides setErrorCallback to store the error callback. The base class now exposes completeListener, errorListener, playStateListener, isPlaying, isSeeking and totalDuration instead, each with its own callback method. Probably the base class also registers the error listener itself, which would make my setErrorCallback override redundant or wrong. The controller on the other side, PlayController, implements the base class's listener interfaces and has an isBuffering flag. That is the consumer I am adapting to.

Most of the work is a rename that keeps behaviour identical. I map completionCallback.onCallback() to completeListener.onPlayComplete() and errorCallback.onCallback() to errorListener.onPlayFailed(). The empty-URL branch currently passes -1, and it should keep passing -1 to onPlayFailed. I map preparedCallback.onCallback() in onPrepared to playStateListener.onPlayStateChanged(). Every write to playing, seeking and duration moves to the new field names without changing the conditions around them. Those conditions include the prepared && mediaPlayer != null checks in start and pause, the seekTime >= 0 guard in seekTo, and the !isPlaying check in onSeekComplete that resumes after a seek made while paused. The release path must still null out all three listeners. I also update the stale comment that says playback begins "via preparedCallback", so it names the new listener. I drop the setErrorCallback override rather than renaming it, so the base class's setter is the one the controller uses. I should confirm that setter really exists before relying on it.

The config move is mechanical. AppPreference becomes AppPreferences and Constants becomes AppConstants, both under app.data. I swap the imports, the getCwareKey lookup in the download-key retry, and the three or four places that pass SOURCE to playOnline and playOffline. Some other code probably still uses the old classes, and it needs the same update. The build will catch any I miss.

The new behaviour is buffering notification. onInfo already shows progressBar on MEDIA_INFO_BUFFERING_START and hides it on MEDIA_INFO_BUFFERING_END. I add calls to bufferListener's start and end methods in those same branches, guarded by a null check, because a controller may never register one. I keep the spinner handling as it is, so the player looks the same whether or not anyone listens. I put the calls in onInfo, not in onPrepared or onSeekComplete. The MediaPlayer reports real stalls only through onInfo, and guessing from seek or prepare would send spurious events.

There are edge cases to watch. Buffering start and end are not guaranteed to pair up. An error or stop can happen mid-buffer, and then no end event arrives. The controller's isBuffering could stay set, so PlayController probably needs to clear it on failure or reset. That belongs on its side, but I should check it. I also want the renamed listeners to keep the same null-check behaviour the old code had. The onError paths check errorListener for null and onCompletion checks completeListener, while the empty-URL and onPrepared calls keep their existing form.

For tests, I would check that each MediaPlayer callback fires the matching new listener method. onCompletion should fire onPlayComplete, onError should fire onPlayFailed, and onPrepared should set totalDuration from getDuration and call onPlayStateChanged. I would check that the two onInfo buffering codes reach bufferListener, and that nothing fails when no buffer listener is set. I would also check that seeking while paused still calls start when the seek completes.